On the R360 turntable control screen, a user can open the picker for adding a relation light. If the screen is then rebuilt by the system, for example on rotation, the picker does not come back as it should. The open picker should survive the rebuild and still be there afterwards, instead of being lost or breaking the screen. A test should guard this.

AddLightDialog is a DialogFragment, but its only constructor takes an Activity and the relation light's MAC, and both are kept in final fields. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. There is none here, so restoring the picker probably fails. The fix is to give the dialog an empty constructor and make the fields non-final. The activity is refilled in onAttach when it is missing, and relationLightMac is saved in onSaveInstanceState and read back in onCreate. Moving everything into arguments would be cleaner, but it would touch every caller of the two-argument constructor. Keeping that constructor and adding a restore path leaves current callers alone.

The other dialogs have the same weakness. DmxHelpDialog holds a context that only its constructor sets, so it gets the same treatment. TipDialog's messageRes should survive through saved state. LoadingDialog posts its timed dismiss from show(), which does not run again after a restore, so I move that to onStart and cancel it in onStop. For the test, the shared helper should hand back the ActivityController so the test can call recreate(). The test opens the picker, checks that a fragment tagged "r360AddLightDialog" is an AddLightDialog, recreates the activity, and checks the same thing again.